The job-status handling in OperationController still uses bare numbers: 2 and 3 when a job's status is updated (including the fallback after a failed update), and 1 when it checks whether a job is still running before deleting it. These numbers are meant to match the project's shared job-status definition, OperationEnum.Status. If that definition changes, the controller would silently drift away from it. The controller should take these values from that definition, and its observable behaviour should stay exactly as it is now.

Today the status-update endpoint turns the request body into 2 or 3. It gives 2 only when MapUtils.getBoolean reads "status" as true, which happens for a boolean true, the string "true", or a non-zero number. Everything else, including a null body, gives 3. If updateStatus throws, the catch block calls updateStatus again with a hard-coded (byte) 3, then logs and throws a 500. The delete path refuses a job whose "status" integer equals 1. None of these numbers is tied to OperationEnum.Status, so nothing keeps them in step with it. I still need to confirm that its EXECUTING, SUCCESS and FAILURE codes really are 1, 2 and 3. If they are not, this switch changes behaviour instead of just renaming.

I want to use the existing enum's code() values rather than add private constants in the controller, because a second copy would only move the drift risk somewhere else. code() appears to return a boxed Integer, and that matters in a few places. In the ternary, both branches are Integer assigned to an int, so it unboxes, and the existing (byte) cast stays. In the catch block I need byteValue() to pass a byte. In the delete check, MapUtils.getInteger also returns an Integer. Comparing two Integers with == would compare references, so I compare against intValue() to keep it a numeric comparison. A missing "status" still unboxes null and throws, exactly as it does today. I am not changing the retry-in-catch behaviour described in the comments.

Tests should pin down these cases. updateStatus receives 2 for status true, and 3 for false, a missing key, or a null body. The exception path retries with 3 and still yields a 500. A job with status 1 is rejected on delete, while other statuses proceed to del.